Several method names around cargo locations, stock and goods are misspelled: queryCargoLocationDetil, removeCacheReginType, batchReaseOutOfLock, addStockHistorys, checkKitFlogByGoodsCode and others. They make the code harder to search and read. The spellings should be corrected without changing behaviour, the mapper binding, or the public HTTP URL.

The DAO method queryCargoLocationDetil takes the warehouse centre id plus roadway, floor, layer and id. Its Javadoc says the mapper statement id must match the method name exactly. The manager calls it only when an id is passed. Renaming the Java method alone would therefore leave the MyBatis statement unbound, and it would probably only fail at runtime on the id path. So the statement id in the mapper XML has to be renamed in the same step. That file still needs a look to confirm where it lives. The five @Param names stay as they are, so the SQL placeholders need no edits. The Javadoc on queryCargoLocationBase refers to the old name and has to follow.

The manager interface and implementation have to be renamed together, and so does the controller's call. The controller keeps its "/queryCargoLocationDetil" mapping so existing clients don't break. A test should call the detail query with a non-empty id and check that the statement resolves and returns rows.